The Android launcher activity is not wired to the real game. It builds a `ZombieCubesGame` from a separate `game` package and implements that package's ad interface. The Zombie Cubes game in `com.telbezo.zombiecubes` expects its host to be an `IActivityRequestHandler`, with its own method names for loading, showing and tracking the game-over, mid and ZC-points ads. So the game's screens cannot request or check ads through the activity. The activity should host `ZombieCubes` and answer every request the game makes. The ad behaviour should stay as it is now.

Right now `MainActivity` implements `AdHandler` and adds a `ZombieCubesGame` view to its layout, passing `this`, `false` and `testMode`. It tracks each of the three ads with a set of booleans:
- whether it needs a load
- whether it is loading or loaded
- whether it errored
- whether it was rewarded

The game reads and resets these through getters and setters. It starts loads and shows through `loadNeededAds`, `zcMidAdLoadAd`, `showMidAd` and `showGameOverAd`. The logic itself is sound. The problem is the contract: the game module talks to its host through `IActivityRequestHandler`, whose names differ. It also asks for flags that `AdHandler` never exposed, such as whether the game-over or mid ad failed to load, whether a load was requested, and setters for the loaded flags.

I could write a small adapter that implements the game's interface and forwards to the existing methods. That would leave two parallel vocabularies for the same fields, though. The class comments already describe the flow in terms of the host's method names. So I'd rather have the activity implement `IActivityRequestHandler` directly, rename its methods to match, and update the comments that mention `loadNeededAds` and `isGameOverAdLoading` so they stay true. The spellings must match the interface exactly, including `loadInterstital`, `loadZCMidInterstital` and `showInterstital`, or the overrides won't compile.

The mapping needs care, because the field names and the interface names disagree on meaning.
- `isZcAdIsLoaded` has to return `gameOverAdLoading`, which the load callback sets only after a successful load and either show callback clears. "Is loaded" is therefore the right reading, despite the field's name.
- `isZcMidAdIsLoaded` and `setZcMidAdIsLoaded` map to `midAdLoaded`.
- `isZcMidAdLoadAd` and `setZcMidAdLoadAd` map to `midAdLoading`.
- The points ad maps `zcPointsAdLoading` to its "is loaded" pair and `zcPointsAdNeedsLoad` to its "load ad" pair.
The remaining new accessors cover `gameOverAdErrored`, `gameOverAdNeedsLoad` and `midAdErrored`, plus a setter for `gameOverAdLoading`.

These are one-line getters and setters, so compact single-line overrides keep the block readable.

The game-side screens are other code that has to agree. SplashScreen, GameScreen and ClassicDifficultyScreen probably set the load flags and then call `loadInterstital`. Whatever still refers to the old `game` package needs a look, and the build should stop depending on it. `ZombieCubes` must take the same three constructor arguments the old class did, which is worth confirming.

Edge cases I want to keep intact:
- The mid ad reloads right after being shown and keeps its old reference. So after `showZcMidAd` it should still report loaded.
- The game-over ad drops its reference and clears its flag after a show, and is loaded again only after the game sets the request flag and calls `loadInterstital`.
- When both the points ad and the game-over ad are requested, a single `loadInterstital` should load the points ad first and leave the game-over ad for the next call.
- A failed load should set the matching failed flag and leave "is loaded" false.

A Robolectric test of the activity should pin all of this down through the new names:
- The layout's first child is the game's view, the activity is the input processor, and back-key catching is on.
- With `testMode` off, all three ads report loaded after startup.
- The game-over show-and-request cycle, the mid ad's immediate reload, and the points-first ordering behave as above.
- A forced load failure sets and clears the points failed flag. It probably needs a switch on the ad stub to force the failure, reset after each test.